The circle feed screen has several small robustness problems. If loading the next page of the follow list fails, or the server answers with a bad return code, the page counter has already moved on, so the next scroll skips a page. If posting a comment fails, the user's text is gone and they get no message. Closing the input panel sometimes tries to hide the keyboard when nothing has focus. Saving the list to local cache reads the live list from a background thread. Failures should be recoverable and visible, and the cache write should be stable.

In the follow-list subscriber, the load-more path probably increments pageIndex before the request goes out. The onError callback is empty, and onFollowResult only acts when handleRetCode succeeds. So a failed or rejected load-more leaves pageIndex advanced, and the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in both failure paths, but only when mode is LOAD_MORE_MODE. A refresh likely resets the index itself, and stepping back there would push it out of range.

In sendComment, the text is read from inputEdit inline as the request is built. The click handler probably clears the field right after. If the request fails, the empty onError means the comment is lost with no feedback. I'll capture the text in a final local before the call and use that for the request. On error I return early if getContext() is null, since the fragment may be detached by then. I put the text back only if the field is still empty, so I don't overwrite anything the user has typed since. Then I show a failure toast with showCustomToast2. Success handling is unchanged.

When the panel closes, hideKeyboard is called unconditionally. With no focused view, it can probably fail or do nothing. I'll guard it by checking getCurrentFocus() on the activity behind getAppContext(). That assumes getAppContext() returns an Activity; that cast still needs a look.

The cache save serializes circleList inside Observable.create. It likely runs on a background scheduler while the UI thread may change the list. I'll do the size check against 150 and the gson.toJson call up front, before creating the observable, so the background step writes a ready string. A null json means skip, which keeps the existing rule that lists above 150 aren't written.

Tests should check that a failed load-more, and a bad return code during load-more, leave pageIndex where it was before the scroll, while refresh is not affected. They should also check that a failed comment restores the text only into an empty field and shows the toast. Finally, they should confirm that lists over 150 entries are still not cached.